The SdkExample walkthrough fetches products and then closes the SDK, but it never displays a paywall. Since presentations can now actually render, the example should also show the paywall for the "onboarding" placement. It should print when it loads, print the purchase result, and take it off screen when the user leaves.

Today the example starts Fenteno, waits for the products with waitFor, and then calls Fenteno.close(). Presentation display used to be unimplemented: the view model, the web view activity and the TV link activity had TODO bodies, so there was nothing to demonstrate. With those in place, I want the example to show a placement paywall. I'll call Fenteno.presentationViewForPlacement with the activity, "onboarding", and a null third argument. The onLoaded and callback lambdas will print what happens. I'll put the view into the activity with setContentView and let onLoaded finish the waitFor.

The view is captured before it is assigned, because onClose refers to it. So I'll use a lateinit var, the same pattern PresentationTest uses. onClose removes the view from its parent ViewGroup. After loading, the example simulates the user leaving by removing the view itself before close(). If onLoaded never fires, waitFor will probably time out, so that timeout behaviour needs a look. The ViewGroup and PLYPresentationView imports have to be added.